Type checks in the JNI binary plugin runtime and the HYPR runtime compare against bare numeric type codes such as -3, 118, 124 and 125, and AST node types such as 12 and -17. These are hard to read and easy to get wrong. Every such comparison should use the shared, named YASS byte-code definitions so the meaning is clear and a single source of truth is kept.

When the JNI binary plugin runtime serialises a value to JSON for the plugin boundary, it writes "null" for a null value or type code -4. It writes "undefined" when the value's type code is -3. Anything else throws "The value type cannot cross the binary plugin boundary." The -3 is a magic number that only makes sense if you already know the encoding. Across HYPR similar codes are used literally, with comments explaining them. I'll compare against YASSByteCodes.TYPE_UNDEFINED, which should keep the check exactly as it is, provided that constant equals -3. I need to confirm that value.

I'm leaving the -4 null check as a literal here, because I'm not sure which named constant matches it. It's worth a later look. The HYPR classes get the same treatment, using TYPE_MIXED, TYPE_FUNCTION, TYPE_OBJECT, FUNCTION, MODULE and similar. A test should assert that undefined still serialises to "undefined" and null still serialises to "null".